The arrow visibility logic in LeaderboardsActivity spells out the fully qualified android.view.View for every visibility constant. That is noisy and out of step with ordinary Kotlin style. The code should read with the short View name, and the arrows should behave exactly as they do now.

The method that updates the date-range arrows hides nextDateRangeButton when selectedLeaderboardIndex is 0. It hides previousDateRangeButton when the index equals leaderboards.size - 1. Otherwise each arrow is set visible. It uses INVISIBLE rather than GONE so each arrow keeps its layout space, and with a single leaderboard both conditions hold, so both arrows are hidden. All four assignments write out android.view.View, which clutters the branches. This is a readability cleanup only, so the conditions, the INVISIBLE/VISIBLE choices and the comment stay as they are.

I'll use the plain View name. It only compiles if android.view.View is imported in this file. It may already be imported for other uses, but I still need to check, and add the import if it isn't there. No behaviour changes, so existing tests should still pass. A useful check is that the first index hides only the next arrow, the last index hides only the previous arrow, and a single-entry list hides both.